NotificationHelper still routes notification taps through the third-party com.chenenyu.router library. The project is moving to its own in-app navigation Router, and this class should build its "/msg/index" and "/login/index" tap intents through it. That way the old library can be dropped.

Right now NotificationHelper imports com.chenenyu.router.Router. It picks the tap intent from the login state. If computeLoginState() returns 2, it calls Router.build("/msg/index").getIntent(context). Otherwise it calls Router.build("/login/index").getIntent(context). That intent then goes into a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. To stop depending on the external router, I'll switch the import to app.navigation.Router. Its builder exposes buildIntent(context) instead of getIntent, so both calls change to that method name. The route strings, the login-state branch and the PendingIntent handling stay the same.

The in-house Router also has to resolve "/msg/index" and "/login/index" to the same activities the old library did. I still need to check that those paths are registered there. Otherwise buildIntent may return something unexpected. A test should check that each login state produces an intent aimed at the expected component for its route.